AccountTest builds its own "nowhere" address by opening a throwaway server socket and then closing it. Other tests now need the same address that cannot connect, for example to check that a dispute submission that fails shows the network-error toast. The way to get that address should live in one shared place.

Today AccountTest opens a ServerSocket on port 0, reads the local port, builds an http URL on 127.0.0.1 with it, and closes the socket. Once the socket is closed nothing listens on that port, so a request there fails to connect. ApplicationTest now needs the same thing, so that it can point Constants.ApiService.ADD_APPLY_DISPUTE_INFO at a dead address. Copying the socket block into a second test would duplicate it. AppHost already holds the shared test helpers, so I am adding a static method there that returns the URL. It throws IOException because binding the socket can fail. AccountTest then calls it and drops its ServerSocket import.

There is a small chance that something else takes the port after it is freed. That risk was already there, so I am keeping the same approach. The existing toast assertions in both tests probably cover this helper well enough.